LoginFactoryTest depends on whatever login state an earlier test left in the stored prefs. That makes its outcome depend on test order, and a test that expects to begin logged out can fail or pass for the wrong reason. Every test here should start from a known logged-out state.

LoginFactoryTest runs under Robolectric and uses the shared LoginFactory instance together with DataStore. Stored prefs seem to outlive a single test within the sandbox, so a test that saves a logged-in state probably leaks it into the next one. A test like theStoredLoginOpensTheGateAndOnlyListeningScreensHearOfIt needs to begin logged out so that the stored login it sets up is the only thing opening the gate. MeTabTest has the same issue and gets a similar reset.

I'll add a JUnit @Before method that calls DataStore.saveUserState(false). This uses the same public API the app already uses, which keeps the reset simple and avoids reaching into the prefs file directly. MeTabTest also clears the user info with UserData.emptyData. For this test the login flag is probably enough, though that still needs a check. The factory field stays a singleton, so any listener state it carries is not reset by this. The tests themselves should still assert the gate opens only after the stored login is saved.